The Gson converter factory calls TypeToken.b(type) when it looks up adapters for request and response bodies. That is not the usual Gson entry point, so the factory is hard to read and fragile. It should use the standard Gson API for both request and response conversion.

Right now both requestBodyConverter and responseBodyConverter in GsonConverterFactory build their adapter with gson.getAdapter(TypeToken.b(type)). The name `b` is unclear. It is not the documented static factory on Gson's TypeToken. Code that depends on it breaks as soon as it runs against the standard Gson library, and readers can't tell what it does. The standard call is TypeToken.get(type), which takes a java.lang.reflect.Type and returns the matching TypeToken. I'll use that at both call sites. Everything else stays as it is: the GsonRequestBodyConverter and GsonResponseBodyConverter construction, and the comment saying that envelopes whose code is not 1 are rejected.

I don't see a cleaner alternative. Wrapping the odd call in a helper would only hide the problem. I should search the rest of the project for other uses of TypeToken.b and fix them the same way, and confirm the Gson dependency exposes get. A test should check that a generic type such as a parameterized list round-trips through both converters. That confirms the TypeToken keeps the full type and not just the raw class.